Account settings opens its sub-screens (edit profile, phone, email, change password, delete account) through the list presenter's method `b`, whose name says nothing. Other routers and presenters across the app use a mix of `push`, `addChild`, `showScreen` and `dispatchStop` for the same job. Screen navigation should go through one clearly named entry point so it is readable and consistent everywhere.

Each open method in AccountSettingsPresenter builds a module or builder with `app`, asks it for a screen, router or controller factory, and passes the result to `getListPresenter().b(...)`. The name `b` is unclear, and the same operation is spelled many ways elsewhere: HomeRouter uses `push`, CircleSwitcherRouter uses `addChild`, PremiumBenefitsRouter uses `showScreen`, and CircleModifierRouter uses `dispatchStop`. I am unifying all of these on `renderState`, the single named method for handing a new screen to a presenter. In AccountSettingsPresenter I keep each builder call as it is and change only the presenter method. Adding an alias next to `b` would leave two names for one action, so I am not doing that.

Every caller of the old names has to move, including files beyond this one. I still need to check that `renderState` accepts each of the return types these builders produce. A test should check that each open method hands the presenter the object its builder returned, and that it is handed over exactly once.